Wallet ids are written as bare numbers across the app. The personal wallet is 1 and the receivable wallet is 2, and each screen decides which wallet it is handling by comparing against these literals. The ids should be named once and used by that name everywhere, so their meaning is clear and no screen can drift out of agreement with the others.

In ChargeForm, the hint chosen for the Notice depends on a check of whether state.walletId equals 2L. When it does and the charge is not single, cp_credit_resets_hint is added after the group hint. The same literal 2L is passed to companyNav.onGroupCharge from the company credit route. The profile and home screen code compare against 1L for the personal wallet. Nothing ties these numbers together. A reader has to guess that 2 means the receivable wallet, and if the id mapping ever changes, every file must be found and edited by hand.

I'm putting named constants on the Wallet model, DEBIT for 1 and RECEIVABLE for 2, and replacing each literal with them, which includes importing Wallet into this file. Keeping the ids in the data model puts them next to the type whose id field they describe. The values must not change. A test should check that the resets hint still appears only for a group charge on wallet 2, and never on the single-charge path.